The share-from-dialog tests in IntentActivityTest look for the launched share chooser in the wrong place. Sharing now probably starts the chooser through the application rather than the activity, so these tests no longer see it. They should reliably confirm that a chooser with the expected image attachment was launched.

Both share tests click shareImageFromDialog, call idle(), and then read getNextStartedActivity() from the activity's shadow. In Robolectric, an activity's shadow only records starts made through that activity. If the share path now starts the chooser from the application context, which is likely, the activity's queue is empty. The first test would then fail with a null intent when it reaches chooser.getAction(). The fix is to read from the application's shadow, shadowOf(app), which I believe the test class already sets up. I prefer this to forcing production code to launch from the activity just to suit the test.

The assertions themselves stay the same. The chooser action must be ACTION_CHOOSER. Its EXTRA_INTENT must carry an EXTRA_STREAM equal to the FileProvider URI for the output file under "com.zaldanex.imagin.provider". getNextStartedActivity pops from the queue, so each test reads it only once after the click. Separately, PicturesMainActivityTest clears FileProvider's static root cache in tearDown, because each test has its own storage folder. Whether IntentActivityTest needs the same cleanup to keep that URI comparison stable still needs a look.